In the shop review list, rows sometimes display the wrong reviewer name or the wrong star rating. A review with a short phone number, or with a rating outside the handled cases, shows stale data left over from an earlier recycled row. Each row should show only its own data.

The adapter reuses convertView through a holder. In getView, the name branch sets tv_name to a masked number only when number.length() > 7. When the number is non-empty but seven characters or shorter, nothing sets tv_name, so the recycled TextView keeps whatever name the previous row left there. The star switch has the same flaw. Its cases set visibility on iv_star1 through iv_star5, but the default branch only breaks, so an unexpected rating keeps the stars of whatever row last used that view.

The fix is to make every path write the views. For a short number I clear tv_name to an empty string, the same as the existing empty-number branch. In default I set all five stars to GONE. I could also reset everything at the top of getView, but filling the two missing branches keeps the per-case logic readable. A test should scroll a list mixing short and long numbers and odd ratings, and check that no row shows another row's name or stars.